Many view lookups across the app, including the ones in HttpSettingActivity's initView, still cast the result of findViewById explicitly. That adds noise and triggers redundant-cast lint warnings. The lookups should rely on the generic return type so each field's type is inferred. Behavior must not change.

In initView, each of mCurrentHttpApiText, mProductBtn, mStagingBtn, mDevBtn, mSaveBtn and mInputApiUrlEditText is assigned through an explicit cast to TextView, Button or EditText. Newer support libraries and SDKs probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The setOnClickListener call with the four button ids stays as it is.

I'm only removing casts where the result goes straight into a typed field. Where a value comes from a non-generic method, such as the inflate result cast to ViewGroup in other classes, a cast is still needed. The same cleanup applies to the other activities and custom layouts. I should confirm that compileSdk actually exposes the generic signature. No new test is needed beyond confirming that the screen builds and still opens with its buttons working.